Across the plugin, code refers to other classes by their fully qualified package names inline, for example in the player-leave cleanup and in the trim registry. This makes the code noisy and hard to read. Switch these references to normal imports so each file reads cleanly. Behaviour must stay exactly the same.

In PlayerLeaveListener.cleanup, the UUID is taken and then each ultimate's state is cleared. The code fetches WildListener, SilenceListener and CoastListener from the plugin and calls clearPlayer on each that is not null. It fetches EyeAbility and calls endTrueSight if it is not null. Finally it calls AntiCheatCompat.cleanup with "offline". Every one of these types is written with its full divi.powerTrims path, which hides the logic. The clean fix is to import WildListener, SilenceListener, CoastListener and EyeAbility and use the short names. This is the same pass I'm making in PowerTrimss, TrimRegistry, AntiCheatCompat and TrimCommand.

Before I rely on the short names, I need to check that no class in the if_ package, and no existing import here, already uses those simple names. The null checks, the order of the calls and the anti-cheat call all stay as they are. No new test is needed. A successful compile, plus the existing behaviour where leaving clears ultimate state and true sight, is the check.